The session-logs banner for plans that keep only the latest session log of each host does not render its own content. It should show that plan's title, a short gap, a description, and a Contact us button wired to the click handler. This tells users why older logs are missing and how to reach us.

Today the stored-only-latest promotion calls SessionLogsTablePromotionLayout with a spacing of 10 and horizontal and vertical padding of 15 and 10. Its content is built as d_2.d(-144595451, true, new PromotionLayoutContent(onContactUsClick), …). PromotionLayoutContent is a generic content class that probably serves other promotions too, so this banner does not get a layout made for it. I could reshape PromotionLayoutContent in place, but other callers probably depend on what it draws now. I'd rather give this banner its own content class that still takes onContactUsClick. It lays out a column with the your_plan_includes_the_latest_session_log_for_each_host title, a spacer of 5, the description, and then the contact button. The receiver here is SessionLogsTablePromotionLayoutScope, which now also offers buttonModifier and align. I still need to check which of those the button should use.

I keep the group key -144595451, the 54 flags, and the outer call's 438 and 0 arguments unchanged, so the layout call itself stays the same. The new class copies the usual receiver-slot and skip handling: it skips only when (dirty & 19) == 18 and the composer allows it. A test should check three things. The title and description strings render in order. The button calls onContactUsClick exactly once per tap. Any other promotion that uses PromotionLayoutContent still renders as before.